Some app-wide events posted on the bus, such as a request to refresh the top badges, a login on the main screen, or a request to open the place picker, get no response from the main activity. The screen should update, reload its data after login, or open the place selection when these events arrive.

The main activity's bus handler switches on event.eventType. It reloads user places on UPDATE_BADGES and UPDATE_PLACES, hides the splash on SHOW_CONTENT, and selects tabs for OPEN_INVOICES and OPEN_SERVICES. UPDATE_TOP_BADGES, MAIN_LOGIN and OPEN_PLACES have no branch, so anything posting them is ignored here. The activity already has loadData() and openSelectPlaceDialog(), and the fragment held by currentItem has updateTopViews(). So each event can map straight to an existing call. I'd rather not fold UPDATE_TOP_BADGES into the loadUserPlaces branch, because a full reload is heavier than a view refresh.

currentItem can be null, or its fragment may not be attached yet. A safe call then simply skips the refresh. I should check that these enum values exist and that whatever posts them is wired up. Tests should check that each event calls its matching method once, and that UPDATE_TOP_BADGES with no current item does not crash.